The parameter carrying the signer's certificate is misspelled as "signerSertificate" in the three public applySubformats overloads and in the private signSubformats helper of the XAdES StAX signature toolbox. The misspelling shows up in IDE hints, generated docs and anywhere a reader follows the certificate through the subformat code, including the spot where the signer is dropped from the claimed roles list. The name should read "signerCertificate" in all four places, with no change to behavior, signatures as seen by callers, or interface contracts. Sibling toolbox and formatter classes are being cleaned of similar typos at the same time.

Right now the three applySubformats overrides each take an X509Certificate named signerSertificate and pass it straight through to signSubformats. That method declares the same misspelled name. Inside it, the name appears once more, in the call that removes the signer from claimedVerifiedRoles. That removal is there because the signer is already referenced in SigningCertificate, and the comment notes that certificate equality compares encodings. The only problem is the spelling. The value reaches the same place, and the logic around it is fine.

The rename affects exactly eight places. There are three parameter declarations in applySubformats and one in signSubformats. There are three argument uses in the applySubformats bodies, which pass the certificate in the same position between targetURI (null) and the role lists. And there is one use in claimedVerifiedRoles.remove. I'll change all of them together so nothing still refers to the old name. A leftover reference would fail compilation, so the compiler confirms the rename is complete.

The code might seem to suggest a broader cleanup. Other odd spellings sit nearby, such as addAditionalKeyInfo, and the role parameters are named inconsistently: claimedRoles and unusedList in the public overloads versus claimedVerifiedRoles and unVerifiedRoles in the private method. I'm deliberately leaving those alone. This change is scoped to the certificate parameter, matching the companion edits elsewhere. In XadesToolboxStax_V132, timestapmDigest becomes signatureTimestamp and cannocalizedValue becomes canonicalizedValue. In ESignaXMLSignatureStaxFormatter, verifyTimeStampCerticate becomes verifyTimeStampCertificate. Widening the scope would make the review noisier and risk touching names that callers or reflection depend on.

In Java, parameter names are not part of a method's signature for overloading or overriding. The @Override methods still match the XadesToolboxStaxInt interface no matter what the parameters are called. Callers pass arguments by position, so no call site has to change. The one edge case is code that reads parameter names at runtime, through the -parameters compiler flag or debug info. I don't expect anything in this path to do that, but it is probably worth a quick search for reflective parameter-name lookups before merging. The interface declaration itself may carry the same misspelling. If so, it is harmless, but aligning it would be a tidy follow-up after checking.

The part I most want to keep exactly as it is is the claimedVerifiedRoles.remove call. It must still receive the same signer certificate object, so that the signer is removed from the list by encoding equality. The comment above it stays, along with its requirement that the list be non-null and modifiable. Nothing about ordering, arguments or flags changes: the first overload still passes remote as false, and the two remote-taking overloads forward remote. All three pass canonicalize true, targetURI null and addAditionalKeyInfo true. The first two pass storeInfo true, while the third forwards its own storeInfo.

A test cannot really observe a rename, so the useful thing is to pin down that behavior is unchanged. An existing or new test should call applySubformats with a signer certificate that also appears in the claimed roles list. It should then assert that the certificate is gone from that list afterward, or at least not duplicated in the resulting unsigned properties. Running the current subformat tests for each overload, before and after, should give identical results.